The braced key-length strategy fails outright when suitable$Key$Length_0_0 gives no length for a type, for example a String column that is keyed whole. The test suites should run on the sample without failing. For such types the result should be an empty key length rather than a failure.

Right now suitable$Key$Length$Braced_0_0 tries to produce a key length between const37 and the elements of constCons16, the same way a length read from an annotation looks. When suitable$Key$Length_0_0 gives nothing, it falls through to popOnFailure and returns null. Any caller that builds key text from the result then fails too. Types like a String column, which is keyed whole, never get a length, so the failure is expected input rather than an error. I'll make the fall-through return const6, the empty string, and call popOnSuccess. The class comment needs to be updated to describe this contract.

Another option is to make every caller wrap the call in a try or choice. But then each caller would need the same fallback, and concat_strings-style callers probably already treat an empty piece as harmless. Callers that relied on the failure to choose another branch still need a look. A test should pin down that a whole-keyed type yields "" and that the existing lengths stay unchanged. The package-wide run on the sample should return 0.